The Douyin gift-card payment path decides success by comparing the result code to a hard-coded 200. Success checks should instead go through the shared return-code enum, as other services in the codebase are being moved to do. That keeps the meaning of "success" in one place.

In GiftCardUserServiceImpl, when the pay type is DOUYIN, the code calls dyService.gifCardPay. If dyPay.getCode() equals the literal 200, it goes on to giftMethod with the payment data. Otherwise it returns a BUSINESS_ERROR "支付失败" result. The literal duplicates what ReturnCodeEnum.SUCCEED already stands for. The same pattern is being replaced in the card pay-price, VIP, Douyin-notify and rights-and-interests services.

I'll compare against ReturnCodeEnum.SUCCEED.getValue().intValue(), matching the other files. getValue() probably returns a boxed Integer. Taking intValue() keeps this a numeric comparison: with two boxed values, == would test references and could fail outside the small-integer cache. This only holds if SUCCEED's value is actually 200, so I still need to check that, or the Douyin success path changes meaning. A test should feed a success result and a failure result from gifCardPay. It should check that the first reaches giftMethod and the second returns the business error.